The station search results list misbehaves around paging. Once load-more has reached the last page, pulling down to refresh does not let load-more work again. When a load-more fails, either from a network failure or an unsuccessful reply, the page that was missed is skipped next time. When a refresh fails from a network failure, its spinner keeps spinning. The "no results" hint only appears after a load-more, not after a refresh or first search. Refresh and load-more should recover cleanly so users see every station.

Today, a refresh in this request path clears `mStationListResults` and resets `mSearchStation` to page 1, but tells no one. The adapter is not notified until a reply arrives, so the RecyclerView still shows rows whose backing list is empty. The refresh layout also keeps its load-more-finished state from the last run. So after the end was reached once, a later pull-up does nothing. I will notify the adapter right after clearing the list, and I will call `setLoadmoreFinished(false)` on `stationListRefresh` as part of the refresh.

For load-more, the page number is advanced before the request is sent. Neither the unsuccessful-reply branch nor `onFailure` moves it back, so the next pull-up asks for the page after the one that failed. I will decrement the page in both places, but only when the request was not a refresh, because a refresh always sets the page to 1. I could advance the page only on success instead, but that would change how the request gets its page number. Rewinding on failure keeps the change small.

`onFailure` currently finishes only the load-more. I will also call `finishRefresh(false)` there when the layout is refreshing. The empty hint now sits inside the load-more branch of the success path. I will move it above the refresh/load-more split so its visibility follows the list size after every successful reply, hiding it again when results come back.

Tests should pin down three things:
- After reaching the end, a refresh followed by a pull-up loads the eleventh item again.
- With the server unreachable, a failed load-more followed by a successful one still yields "Extra 11".
- A failed refresh stops refreshing, and the adapter count matches the laid-out children.